Whether widgets accept data pushed over the real-time connection is decided by checking the raw "rcv_ws_data" config key, with its default repeated at each call site. Widget code needs one clear answer, off unless config enables it, so every caller agrees.

WidgetConfigMgr is a Kotlin object that holds the widget config. It exposes optBool, and callers such as WebSocketMgr call it directly with the "rcv_ws_data" key and a default of false. If every caller repeats the key string and default, they can drift apart, and a caller that gets the default wrong would take pushes when config says nothing. I want a single accessor, isWsEnabled(), that reads "rcv_ws_data" with a default of false, matching today's check, so that push handling stays off unless the config turns it on. Existing optBool callers can move to it over time.

While in this file, I am changing the per-environment cacheKey getter from calling getEnvName() to the property form envName. I still need to confirm that CoreNet exposes envName that way. The key format stays "widget_config_key_" followed by the environment name, so stored configs stay where they are.

Tests should check three things:
- isWsEnabled() returns false when the key is missing.
- It returns true only when the config sets it true.
- The cache key still carries the environment name.